Raising an event on a channel where nobody subscribes to that event type, or to any supertype of it, should quietly reach no one. Instead, the subscription lookup returns null, which can disrupt delivery. Channels should keep working normally afterwards and stop cleanly.

On a cache miss, `getSubscriptions` walks every key in `subscriptions` and collects the sets whose key class `isAssignableFrom` the event class. The result set is only created the first time a key matches. If no key matches, `subs` stays null and the method returns null, as its javadoc says. Callers that dispatch an event probably iterate over the result without a null check. An event with no handlers, such as a `Pong` raised on a channel with no `Pong` subscribers, would then probably throw. That could break the channel's dispatch and stop later events, like a `Ping` on another channel, from arriving.

I could add null checks in every caller, but the cleaner fix is to make the method always return a non-null set. I'll create the `HashSet` before the loop and update the javadoc to say that an empty set means no match. Whatever the method does after the loop still needs a look, in particular whether an empty set now gets cached under the exact class. The test should raise `Pong` on `d` with no subscribers, then `Ping` on `c`. It should check that only `R:relay handleRelay` is received and that `c` still stops cleanly.